The pager title setup in the VodDetailActivity navigator adapter casts each entry of the title list to CharSequence before passing it to setText. The cast is noise if the list's element type already guarantees CharSequence. It also carries a comment about runtime ClassCastException. The same pattern appears in sibling adapters and in FilterActivity. The title code should read plainly and rely on the list's declared type.

In the case 681184460 branch, simplePagerTitleView.setText receives an explicit (CharSequence) cast around VodDetailActivity.access$3700(this.this$0).get(index). A comment above it says a non-CharSequence element would fail with ClassCastException. The cast and the warning only make sense if the list behind access$3700 is raw or loosely typed. If the list is declared with an element type that is already a CharSequence (probably List<String>), the cast is redundant and the warning describes a failure the compiler already rules out. So I drop the cast and the comment and pass the get(index) result straight to setText. The index handling, the state string and the break stay as they are. I don't want to add an instanceof check or a toString() call. That would hide a type mismatch instead of letting the compiler catch it.

This only compiles if access$3700 returns a typed collection. I still need to confirm that field's declaration, and tighten it if it is raw. The same cleanup applies to the VodDetailOtherActivity$21 adapter and to FilterActivity's class, year and lang labels and its type_id lookup. It also covers ResultPagerAdapter's getItem and getPageTitle, and the play-list lookup in VodDetailOtherActivity$14. A test should check that the tab title shown at each index matches the list entry at that index. Out-of-range index behaviour is unchanged.